When a post template has more fields than fit on screen, a required field further down is not enforced. A user can fill only the visible rows, tap send, and the topic posts anyway. The app should refuse with the usual "Field X must not be empty" toast and post nothing.

The template rows live in a RecyclerView (template_container). My guess is that the required-field check walks the currently bound child views instead of the full template data. A recycled list only holds views for the rows on screen, so a required field below them never gets checked. That would explain the bug. The fix belongs in the validation path: it should read the adapter's backing list of fields and their entered values, not findViewById over children. Forcing every row to lay out, or dropping recycling, would only hide the problem. Values typed into rows that have scrolled off also have to survive in the model, so the text watcher on each row probably needs a look too.

The test I want seeds eleven fields for type 31, with only the last one required. It waits for 12 adapter items, since one row is probably the title. It then lays the list out at 480 by 200 so the lower rows stay unbound, and fills just row 0 with a title. Tapping the right title button should show "Field 11" followed by not_empty, and the topics table should still hold only its single seeded row.